The attendance screen drives its calendar through calls named e(), d(), c() and a(). Nobody can tell from the screen's code which of them moves to the previous month, the next month or today, or which wipes the day markers. The calendar should be called by its descriptive methods instead, with unchanged behaviour: open on the current month, left and right arrows step one month, and old markers are cleared before new data is drawn.

Today the activity calls mCalendarView.e() right after setSelected(true), d() in the left arrow handler, c() in the right arrow handler, and a() just before it rebuilds the scheme map from attendanceList. Where these names come from is unclear. They carry no meaning, and they invite mistakes. In the recipe and course screens, a(true) means "scroll to next" and b(true) means "scroll to previous", while here a() with no argument clears schemes. The same letter does different things depending only on its arguments. I am replacing each call with the calendar's named method: scrollToCurrent, scrollToPre, scrollToNext and clearSchemeDate. The mapping follows what each handler already does: the left arrow goes back, the right arrow goes forward, and the data refresh clears before it repopulates. The tab-position guard and the text-colour and icon changes in each handler stay as they are.

I am not wrapping the calendar in a helper. The named API is already readable, and the other screens that use this calendar are moving to the same names in the same pass. That includes AttendanceClassActivity, the recipe and course screens' boolean-argument overloads, and the empty view's show(). Other calls with unclear names, such as adapter.a, probably still need a look. A test should check three things. The calendar opens on today's month. Each arrow press moves exactly one month in the right direction. Loading a new month's attendance leaves no markers from the previous month.